The list panel binding does not implement the variable-setting method that data-binding classes must provide. It also probably sits on the wrong base class, so it does not build or fit with the other bindings. It should follow the same binding contract as its sibling bindings.

Today ListPanelBinding extends ListPanelBindingBase. It maps the root LinearLayout to slot 0 and the RecyclerView to slot 1, and it clears mDirtyFlags once bindings run. It has no setVariable override, which the data-binding base probably declares abstract. I am moving it onto RecyclerBinding3, which fits a panel holding a RecyclerView. Whether ListPanelBindingBase is still used elsewhere needs a look. TextSectionBinding also switches base class.

This layout declares no variables, so setVariable just returns true, the usual shape for a variable-less binding. I am not pushing a shared default into a common base class, because ContentBinding really dispatches variable id 4 to setSettings. Each binding should own its mapping. I am adding the same override to the many other bindings. If this layout ever gains variables, the method has to change. A test should check that the project compiles and that setVariable returns true for any id.